Extraction from zip archives misbehaves in several ways. Asking for an entry name that is not in the archive silently extracts the last entry instead. Asking for an index past the end does the same. A cache path that cannot be resolved ends in a null-pointer crash. Input and output streams, and the archive opened by the static first-entry save helper, are never closed, so handles leak on every call. Entries whose names resolve outside the intended output folder still get written. Each of these should fail cleanly, and every resource should be released on every exit path.

In `extractEntry`, the loop assigns every element it sees to `zipEntry` and breaks only on a name match. When nothing matches, the variable still holds the last entry, and that entry gets extracted under the requested name. `extractIndexToCache` has the same flaw from another side. When the enumeration runs out before `indexInList`, `zipEntry` keeps its last value, `i` keeps climbing until the break, and the final entry is written. In both methods the `InputStream` and `FileOutputStream` are locals inside the try, so neither is closed on any path. `extractFirstEntry` already closes `in` somewhere, and its finally deletes the archive, but it never closes `fout` in that finally.

For `extractEntry`, I'll read each element into a separate candidate variable and assign `zipEntry` only on a match. Then I'll return null when it stays null. For the index case, an `else` branch on `hasMoreElements` that logs through `Logger.debug` and returns null is the smallest fix. Returning null fits how these methods already report failure, since the catch blocks set `out` to null.

I'll hoist `fout` above the try in all three methods, and `in` in the two where it is still inside the try, and close them in a finally. A small private helper taking a `Closeable` keeps the close logic in one place. It also logs a failed close instead of letting it hide the real result. Try-with-resources would be tidier, but the streams open at different points and some early returns happen before `fout` exists. Null-checked closing in finally fits the existing structure with less reshaping, and probably matters if the project still targets an older Android API. In `extractFirstEntry` the new closes must come before the archive file is deleted.

The two cache-extraction methods further down set `out` only when `result.isAvailable()`, then call `out.lastIndexOf('/')` right away. An unavailable result ends in a null-pointer exception. Those methods already throw `IOException`, so I'll close `in` and throw one that names the entry path. That gives callers a clear failure instead of a crash.

On the output location, `extractEntry` builds its target from `"/temp/" + entryName` without checking where that resolves. I'll take the canonical form of the temp directory and run the existing `isInsideDir` helper on the combined path, returning null when it fails. The static first-entry save helper needs the same check: `dirTail + fileName` is tested against the canonical `dirTail` before writing, and an `IOException` is thrown otherwise. The `.gif` substitution comes after that check and maps to a path beside the archive, so it is unaffected. That helper also calls `getFileNames()` where the entry name is wanted. I'll switch it to `getEntryNames()`, though I still need to confirm the two differ the way I assume. It also never closes the `ZipCompressFile` it opens. I'll hoist it and close it in a finally, guarded by `isOpen()` and with `closeArchive` errors logged.

Tests should pin down these cases. `extractEntry` with a missing name returns null and writes nothing. An index equal to the entry count returns null. An unavailable cache path raises `IOException` instead of a null-pointer exception. An entry name that climbs out of the target folder is refused in both places. After repeated calls, including failing ones, no file handles remain open and the first-entry helper leaves its archive closed.